PagerAttacher in app.pager extends a base class that lives under the com.bumptech.glide package. That is Glide's namespace, even though the base is our own pager-bridging code. The file also imports an unused DataSetChangeObserver from androidx.appcompat.widget. The base should sit in our own app.pager package, and the stray import should go, so the code is organized honestly and is less fragile when libraries change.

Today PagerAttacher is a final class with an int type. Type 0 bridges ViewPager2 with a RecyclerView adapter, and any other value bridges ViewPager with PagerContentAdapter. It extends com.bumptech.glide.PagerAttacherBase and overrides attach, createAdapter and getAdapter, each with a comment naming that Glide-package base. Putting our own abstraction inside a third-party library's package is misleading. It can also clash with the real library's classes or shrinker rules. I am moving the base class into app.pager. Because it then shares a package with PagerAttacher, I could drop the qualifier and extend the bare name. I keep the fully qualified app.pager.PagerAttacherBase to match the style of the existing override comments, and I update those comments to the new name. The androidx.appcompat DataSetChangeObserver import does not appear to be used here, so I remove it.

The override bodies and the switch on type stay as they are. Other files need work too. PagerAttacherBase has to be relocated with its package declaration changed. Every other subclass or caller that refers to com.bumptech.glide.PagerAttacherBase needs updating, and I should search for these rather than assume there are none. Any keep rules that name the old path probably need changing as well. A test only needs to confirm that the project compiles and that both pager types still attach and return their adapters as before.